The quiz screen's view model assumes a match has exactly ten questions. It hard-codes that length in several places: the bound before painting the current progress tile, the divisor for the score percentage, and the checks that decide when the last round is reached (button text, button icon, and the end-of-quiz text). If the match length defined by the match model changes, these places silently disagree with it. The screen should take the quiz length from the match model's single definition, so the progress, score and last-round behaviour stay consistent.

Today QuizViewModel treats the quiz as ten rounds through literal numbers. The progress update paints the current tile only when `isAnswered && current < 10`, so `match.getRounds().get(current)` stays inside the list after the last round. The score divides the float `correct` counter by 10. `getNextButtonText`, `isEndTextVisible` and `getNextButtonDrawable` all compare `match.getCurrentRoundNumber()` against 9 to detect the final round. These numbers only agree with the model by coincidence.

The match model already defines the quiz length as `Match.QUESTIONS_COUNT`, so I reference that everywhere instead of adding a local constant. A local copy would just be another value that could drift. For the final-round checks I use `Match.QUESTIONS_COUNT - 1`, because round numbers are zero-based, as the existing 9 and the `current < 10` bound imply. The score keeps dividing by the constant, not by the size of the rounds list, so its behaviour is unchanged for ten-question matches. The float `correct` still keeps the division from truncating, assuming the constant is an integer. I update the nearby comments to name the constant instead of the literal, keeping the worked example of 7 correct giving 70. No other file needs to change, though it is worth checking that nothing else in the project hard-codes 10 or 9 for the quiz length.

A test should pin the boundaries to the constant. With the round number at `QUESTIONS_COUNT - 1`, the button reads "New Quiz" with the restart icon, and the end text shows once the round is answered. One round earlier, the button reads "Next Question". With the round number at `QUESTIONS_COUNT`, the progress update does not call `get(current)`. The score for a full set of correct answers should be 100.